Two problems show up in chat history. A stored video message, or any message whose type the list has no row for (a file, for one), renders wrongly. Instead, a video should show as a video message and everything else as a file message. Also, the time header above a chat's first message sometimes goes missing after another chat was opened, because the header depends on what the previous screen showed. Each chat should start with its time header, and a header should show whenever a message's time label differs from the one above it. A test should cover both.

Today `ChatImAdapter`'s item-type lookup handles a few types explicitly, such as "audio", and falls through to `return 0` for anything else. So "video" and "file" rows get view type 0, which is not one of the registered send or receive types, and they don't show properly. The time header logic compares each row's formatted label with `_time`, the last label bound. `_time` lives in the companion object, so every adapter instance shares it. If the first row of a new chat carries the same label as the last row bound in a previous chat, the header is hidden. Even within one list, the result depends on bind order, so scrolling back up can be wrong.

For the types, I'll add a "video" branch that picks TYPE_SEND_VIDEO or TYPE_RECEIVE_VIDEO by whether `receive_user_id` is set. Anything else will default to the file types instead of 0, so an unknown type still renders as something sensible. For the header, I could reset `_time` when an adapter is created, but that still leaves it depending on bind order. Comparing with the row above, `mData.getOrNull(layoutPosition - 1)`, makes it a pure function of the data. With no row above, I compare against "", so the first row always shows its header. A row above whose time can't be parsed gives null, which matches the old behaviour for unparsable times. The companion `_time` then goes away.

The test needs `AppUtils` for the signed-in user's id. It stores rows straight through `dataDao`: one text message in chat 2, then in chat 3 a received video, a sent file and a later text. It opens chat 2 first so a shared label would have leaked, then opens chat 3. It pins the header texts: the first row shows its time, the second has none, and the third shows the later time. A small recursive `texts` helper collects TextView texts in layout order. The last one of each row should be the video label, the file label and the message text. Those labels come from the layouts, so I'm assuming the video and file rows end with those texts.